The bookshelf fragment no longer builds against the shared classes it depends on. The book and download entities, the cart manager, the dialog fragment, the hashing, toast and permission helpers, the corrigendum sync classes, the sliding menu and the order-book listener all use different names and locations now, so nearly every call the shelf makes is broken. The shelf needs to work against the current classes again and behave as before: opening, downloading, pausing, resuming and deleting books, the buy and cart actions, the key request, and the corrigendum sync.

The fragment is written against an older vocabulary. It reads `getPackageFlag`, `getPreSale`, `getBuyStatus`, `getDownloadBook` and `getUrl` on `Book`. It reads `getState`/`setState`, `getDownloadUrl`, `setDownloadSize` and `setSize` on the download object. It imports `CartManager` from `shopping.cart` and implements `UserOrderBookFetcher.KaoDianAskCallback`. The classes it works with now expose different names. `DownloadManager` already calls `setLoadState` and `getDownLoadPath` on `DownLoadBook`, and `ShelfDao` stores `listNum`, `oos`, `isBuy` and `loadState` columns. So the fragment has to follow those names rather than the other way round.

I'll keep the logic of every method and change only the names. In `onBookItemClick`, the set-meal check uses `getListNum`, the pre-sale check uses `getBookOos`, and purchase is `getIsBuy() == 1`. The missing-address check becomes `getDownLoadBook().getDownLoadPath()`, and the switch runs on `getLoadState()`. The download start, pause, resume and progress handlers set load state 2, 4 or 0 through `setLoadState` and pass `getDownLoadBook()` to the manager. Progress goes through `setDownLoadSize`/`setFileSize`. The operation dialog and the cart action take `getIsBuy`. The cart entry is saved through `CartBadgeHelper.saveOrderInfo` with `getBookPrice`, `getBookInitPrice` and `getBookUrl`. The "open details" branch now marks the book with `setListNum("1")` before starting `BookDetailsActivity`. That is probably the flag the detail screen reads for the shelf case, but I should confirm it on the detail side, because `listNum` is also the set-meal field checked in `onBookItemClick`.

The helpers change the same way. Both key requests used different hash calls, `encode` in one place and `digest` in the other. Both now go through `HashUtil.hash`, and I need to check that it produces the same digest the server expects, otherwise the key request fails. The dialogs use `setConfirmText`/`setCancelText`. Corrigendum fetching is `fetchCorrigendum`, the acknowledgement is `syncCorrigendum`, the toast is `ToastUtil.show`, the permission call is `PermissionRequester.request`, and the update-tip guard asks `getSlidingMenu().isMenuShowing()`.

One change is more than a rename. `BookDownloadThread` now takes the book id (`book_id`) instead of the activity. The thread's constructor probably changed alongside, so I need to check that it no longer needs a context for anything it did before.

A few edge cases stay as they are. The wifi check still lets the download go ahead when `getDownLoadPath()` is null. `startDownload` in the manager sets state 2 and queues the book anyway. Delete still pauses first when a download object exists, and then `deleteDownload` runs on a background thread. That method tolerates null and also removes the record-video part. I'm not adding null guards where the old code had none, to keep the behaviour unchanged.

Tests should pin down the click paths. A pre-sale book shows the oos tip. A bought book with no download object or an empty path shows the failure toast. Load state 0 starts a download. A non-bought book in the cart flow is added through `saveOrderInfo` only when it is not already in the cart. Pause and resume should leave the download object in states 4 and 2. Both key requests should send the same `pkey` for the same input.